The generated Room database class for the app's single table, system_message, does not compile against the real Room and SQLite libraries. Its imports point at bare packages such as migration, room, sqlite and util instead of the androidx ones. Its auto-migration spec methods are typed with Class<Object> and Object rather than the AutoMigrationSpec types that RoomDatabase declares. It also lacks a clearAllTables implementation, which RoomDatabase requires. The class should build cleanly as a proper subclass of the androidx Room database, with behaviour otherwise unchanged, so the rest of the app can use it.

Right now AppDataBase_Impl extends AppDataBase but imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from short package names that are not where the androidx libraries put them. None of them can resolve. The related files are going through the same cleanup, swapping placeholder types for the real Glide, PictureSelector, EventBus and fragment APIs. So the fix here is to point every import at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and not to add local shims.

Once the class compiles against real Room, two more problems come up. First, getRequiredAutoMigrationSpecs and getAutoMigrations override base methods typed with Class<? extends AutoMigrationSpec> and AutoMigrationSpec. The current Class<Object> signatures would not override anything and would fail the @Override check. I keep the bodies as they are: an empty spec set, and Arrays.asList() with the existing comment that a version change needs migrations passed in the configuration. Second, clearAllTables is abstract in RoomDatabase, so I add it in the form Room generates. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `system_message` inside a transaction. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not still in a transaction. That guard matters because VACUUM fails inside a transaction, which can happen if a caller invoked this from an outer transaction.

The table list in clearAllTables has to match the entities. The class doc says there is one table, system_message, so that is the only DELETE. If more entities appear later, this method must grow with them. The rest of the file, such as the open helper, the invalidation tracker and the DAO accessor, probably still uses the same imported types. It needs a look to confirm that no other placeholder types remain. getRequiredTypeConverters keeps mapping SystemMessageDao to SystemMessageDao_Impl.getRequiredConverters().

For testing, the main check is that the module compiles. An instrumented test with an in-memory database could insert a system_message row, call clearAllTables off the main thread, and assert the table is empty. It should also assert that calling it on the main thread throws.